Robolectric tests that bring up the app and its AnafiService share the app's component status monitor, which is process-wide. It carries over from one test to the next, so each test can see state from earlier tests. Every test should start the way a fresh process does, with no monitor yet in place.

GsdkComponentStatusMonitor keeps a single process-wide instance in a static field named _instance. Under Robolectric, all tests in a run share one JVM. Once a test brings up the service stack (AppHost, AnafiService) and the monitor gets created, the next test starts with the old monitor still attached to whatever the earlier test wired up. That does not match a real app launch. It probably also leaves component statuses or listeners from an earlier run in place. I am not adding a reset method to the monitor only for tests. Instead, each test class that starts the stack gets an @After hook that clears _instance through ReflectionHelpers.setStaticField, which mimics the process ending.

This file, the SkyController UA Microhard test, needs the hook along with its imports (After, ReflectionHelpers, the monitor class). The same endProcess hook goes into the other engine tests: anti-flicker, network control, Mars master, Wi-Fi access point, and remote antenna. The remote antenna test needs a look to confirm ReflectionHelpers is actually imported there. A reset run after each test also covers a test that fails partway. The tests should then pass whatever order they run in, each as if it were the first.